The quest 3 right-click handler builds its strings in a roundabout way. The loot command is assembled from a "/" fragment joined to the rest, in four places. The "Earned … Quest Level" action-bar message wraps its pieces in extra parentheses and an empty-string join. Because of this, the command text is hard to read and hard to find when someone searches for the full loot command. It is also easy to mistype one copy. I want these strings written plainly, with no change to what players see or to which loot is spawned.

Today the handler runs the loot table through the server command dispatcher using a level-4 CommandSourceStack built from the entity's position, rotation, level and name. Each call passes the command as a parenthesised concatenation of "/" and "loot spawn ~ ~ ~ loot erdmensquests:loot_3". That happens once for the base reward, twice more for the bonus runs at questlevel 100 or above, and once for the chance-based bonus below 100. The action-bar message is built as "Earned " plus a nested group that turns questpoint into a string with an empty literal, then appends "Point Quest Level: " and the questlevel value read from persistent data.

Nothing here is wrong at runtime. The problem is readability. A search for "/loot spawn" finds none of the four calls, because the text is split across two literals. The nested parentheses in the message also hide the fact that the whole expression is one left-to-right string concatenation.

My plan is to collapse each command into the single literal "/loot spawn ~ ~ ~ loot erdmensquests:loot_3" and to flatten the message into "Earned " + questpoint + "Point Quest Level: " + the questlevel lookup. Java concatenation is left-associative and starts from a String, so questpoint is converted to text the same way as before. The message keeps exactly the same characters, spacing included. I am not pulling the command into a shared constant or helper. The four call sites keep the same generated shape as the rest of the handler, and keeping the edit to literals makes it easy to see that the behaviour is unchanged. The CommandSourceStack arguments, the permission level of 4, the overlay flag true on the message, and the m_5776_ and m_20194_ guards all stay exactly as they are.

On edge cases, the questpoint conversion is the only point that needs care. Whatever its numeric type, "Earned " + questpoint produces the same text that questpoint + "" used to produce inside the group. The other bonus message, "Quest Level Bonus Drop!", is left untouched. No other file refers to these strings as far as I know, but a quick project-wide search for the old split form is worth doing to catch any copies in the sibling quest procedures.

For tests, I want to pin down that the string handed to the dispatcher equals "/loot spawn ~ ~ ~ loot erdmensquests:loot_3" exactly. That string should be dispatched once below level 100 without a bonus, and three times at level 100 or above. The action-bar text should be byte-for-byte identical to the previous output for the same questpoint and questlevel.